When finishing a chapter homework, the wrong-answers JSON is often malformed. If the last answer is correct it ends with a trailing comma and is never closed, and with no wrong answers it is just an opening bracket. It should always be a valid array, empty when nothing is wrong.

Right now, in the loop over `answers` in ChapterHomeworkAct, each wrong answer's `toError()` gets a trailing "," unless its index is the last one. In that case it gets "]" instead. So the array only closes when the final answer happens to be wrong. A correct final answer leaves a dangling comma and no closing bracket. No errors at all leaves the builder unclosed. The `answers.size() == 0` check can never be true inside the loop, so it is dead. The `errorJson` builder probably starts as "[" elsewhere. That should be confirmed, since my fix relies on it.

Tracking the last wrong answer's index would still tie closing to the inner loop. Instead, I'll put the separator before each element, only once the builder holds more than the opening bracket. I'll close the array once, after all the loops and before it is logged and used. If there are several answer lists, that also stops multiple "]" appearing. A test should check no errors giving "[]", one error, a correct last answer, and two errors giving "[e1,e2]".